The review-your-order screen and the classes around it use an unclear name, "ralriLin", for what is really the change-of-journey flow. It appears in presenter state, order state, select-service arguments and state, the review mapper and the confirmation screen's view binding. Anyone reading the code has to work out from comments and the "Change of Journey" label what the flag means, which slows down maintenance and makes mistakes in payment and confirmation logic more likely. Every use should say "change of journey" plainly, with behaviour left exactly as it is.

In the presenter, a private boolean `ralriLinFlow` sits next to `upgradeFlow` and is copied from `orderState.isRalriLinFlow` in `showOrderState`. It affects a lot of behaviour. It picks between `showSelectedPaymentButton` and `showTicketDetails` once payment buttons have loaded. It makes `flowName` "Change of Journey", which takes precedence over "Upgrade". It makes `isProcessing` false in the primary flavour. It sends PAY_PAL failures down the same path as GOOGLE_PAY. It chooses `showCheckoutPrompt` over `showCheckoutFailure` in `showRetryOrDismiss`. It is also passed to the basket builder and to the confirmation fragment's `newInstance`. The comments already call all of this the change-of-journey flow, so the code and its own documentation disagree.

The cause is only naming. Nothing is wrong with the logic, so what I want is a rename that keeps behaviour identical. In the presenter, the field becomes `changeOfJourneyFlow` and the parameter of the ticket-details helper becomes `isChangeOfJourneyFlow`. Every read keeps its exact condition. That includes `paymentType == PaymentType.GOOGLE_PAY || (flag && paymentType == PaymentType.PAY_PAL)` and the check that shows the checkout failure only when the result and the error are both null.

The code hints at a bigger alternative. Because `flowName` ranks change over upgrade, and the two booleans always travel together, I could fold them into one flow-type value. That would be tidier, but it changes call sites and could quietly alter precedence in places such as `isProcessing` and the mapper, where the two flags are OR-ed together. I'm keeping the two booleans and changing names only, so the change is easy to review and carries no behavioural risk.

The rename has to reach across files. `ReviewYourOrderState.isRalriLinFlow`, `SelectServiceFragmentArgs.isRalriLinFlow` and `SelectServiceState.isRalriLinFlow` all become `isChangeOfJourneyFlow`. These are data-class properties, so named constructor arguments and `copy` calls elsewhere have to follow. In the mapper, `isRalriLin` on the builder data becomes `isChangeOfJourney`, and the local names and parameters follow it. The confirmation fragment's binding class becomes `ChangeOfJourneyConfirmationBinding`, which probably means the layout resource gets renamed too. The fragment's own flag becomes `changeOfJourneyFlag`. I also need to check whether any of these classes is serialised by property name, for example through reflection-based JSON or saved state. If one is, the rename would change the stored keys.

I'm deliberately leaving one thing alone: the bundle key string "isRalriLinFlow" in the confirmation fragment. The same fragment writes it in `newInstance` and reads it in its lazy flag, so the two stay matched. Leaving it as is avoids any mismatch with other code or restored state that might still use that key. The parameter and property around it can change names freely, because only the key string is written to and read from the bundle.

Tests should fix the existing behaviour under the new names. Presenter tests that build `ReviewYourOrderState` need to use `isChangeOfJourneyFlow`. They should check that `flowName` is "Change of Journey" when both flags are set, that `isProcessing` is false in the flow, and that PAY_PAL errors go through the direct error path only in the flow. They should also check that `showRetryOrDismiss` shows the prompt in the flow and the failure view outside it. For the confirmation fragment, a test should check that `newInstance` with the flag true gives the change-itinerary-successful title and inflates the close menu.